Several test helpers each carry their own copy of the steps that open the app's main page and of the logic that taps a label by climbing to the nearest clickable view. The copies have already drifted apart. I want one shared way to do each, so that every test reaches the main page and taps the same way.

WebHost.openMain stores the privacy consent, launches the launcher activity, then loops through settle and startNext until it reaches a MainActivity. WebHost.tap finds the text in the decor view and walks up parents until it hits a clickable view. MineFragmentTest and HomeFragmentTest instead assume a single splash-to-main hop, which breaks if the app ever opens another page in between. CommonBaseActivityTest repeats the parent walk inline. Keeping the loop version in WebHost alone would still leave the other tests with the fragile one. So I am moving the loop into AppHost.openMain and folding the parent climb into AppHost.click.

In the shared click, the climb has to stop when find returns null or when a parent is no longer a View, which the old loop never checked. WebHost.openMain keeps its consent step and returns AppHost.openMain. WebHost.tap and the MainActivity import go away, and the web fragment tests switch to AppHost.click. The existing fragment tests still need to reach main and register taps on "特权", "礼品" and "我的".